The navigation menu's observers and click listeners depend on types and methods with unclear short names (h0 with a method a, k.e, d.a.l). That makes the code hard to read and keeps it off the standard AndroidX lifecycle observer and Kotlin runtime APIs. They should use those standard APIs, and the menu should behave exactly as it does now.

ProfilesButtonObserver implements h0 and receives updates through a(Object). It casts the value to Account, reads NavigationMenuFragment.delegatedProperties as a d.a.l array, and calls k.e on the fragment with "this$0". The button is shown (0) only when the account is non-null and has more than one profile; otherwise it is hidden (8), with a null check on the button in each branch. The observer is probably fed by a LiveData, so implementing androidx.lifecycle.Observer and overriding onChanged is the natural contract. k.e is a parameter null check, so Intrinsics.checkNotNullParameter replaces it, and the delegated-property array becomes KProperty<Object>[].

I apply the same change to the sibling observers (login state, profile state, menu state) and to TermsClickListener. Mapping each helper one to one keeps the visibility logic untouched. I need to check that NavigationMenuFragment declares delegatedProperties with the matching KProperty type. I also need to check that the fragment registers these observers through the standard observe call. A test should confirm that a null account and a single-profile account both hide the button, and that two profiles show it.